The Weibo screen tests keep their own private helper for waiting until the app's worker threads have finished and their posted results have run on the main thread. Other screen tests, such as the new crisis-mode and auto-answer ones, need the same wait, and screens that load lists on worker threads need it during start-up too. The wait should be one shared behaviour of the screen-driving test helper that every test uses, so it is not copied between tests. Test methods should also stop declaring InterruptedException just to wait.

Today J21WeiboTest has a private static settle() that throws InterruptedException. It goes through Thread.getAllStackTraces(), joins every thread whose name starts with "Thread-" for up to 5000 ms, and then calls ShadowLooper.idleMainLooper() so that the Handler messages those threads posted actually run. The test calls it after each click, menu refresh or screen start that kicks off network work. Because of the checked exception, signedIn() and probably the test methods declare throws InterruptedException.

The need is that this wait is not specific to Weibo. The shared Screens helper now builds activities step by step with create, start, postCreate and resume. It needs to settle before making the activity visible and marking it topActivityResumed, so that lists filled on worker threads and announced through a Handler arrive after the first layout, as a server's answer would, and are in place before start prints the visible texts. That puts settle() into Screens itself. Keeping a second copy in the Weibo test would mean two versions that could drift apart, for example in the thread-name filter or the timeout.

So I delete the private settle() and the now unused ShadowLooper import from the Weibo test, and replace every call with Screens.settle(). Screens.settle() keeps the same behaviour: the "Thread-" prefix, the 5000 ms join per thread, and then idling the main looper. It catches InterruptedException and rethrows it as an AssertionError, so callers no longer declare it. I drop throws InterruptedException from signedIn(). Test methods that only declared it for settle can probably lose it as well, but any that still sleep or do other blocking work must keep whatever those calls need.

There are some edge cases. Screens.start now settles by itself, so a settle right after Screens.start in the Weibo test is probably redundant. It does no harm, though, because joining finished threads returns at once and idling an empty looper does nothing. I keep those calls for clarity. Filtering on the "Thread-" name is still a heuristic. It catches threads the app creates with plain new Thread() and skips Robolectric's own named threads, but a thread that posts to the main looper and then starts another thread could leave work behind after a single pass. That is the same limit as before, not a new one. The 5 s cap per thread stops a stuck server call from hanging the suite forever.

Other things have to move with this. Screens.start changes from setup() to the explicit lifecycle with a settle in the middle. The new tests in the same package, for crisis mode and auto-answer, use Screens alongside helpers like smsService() and fix(). Any other test that copied the private settle should probably switch to the shared one, and that still needs a look across the test package.

For verification, the Weibo tests should pass unchanged in what they assert. Page 1 shows 20 rows after sign-in and 25 after "more". Refresh goes back to 20. Repost gives the toast "转发成功!". The follow button flips between "加关注" and "取消关注". The expired-token case leaves weiboList empty. Together these pin down that the shared settle still waits for the server thread and then delivers its Handler messages.